Several things on the sober alarm screens misbehave. Opening the alarm screen with no preset time leaves the wheels at 0:00, and rolling the hours back to zero while minutes read zero also gives 0:00, which is not a real alarm. The "alarm_service" stop broadcast, handled on the home page and on the alarm screen, does not actually stop the alarm service. Tapping cancel on the countdown before the service has connected crashes instead of returning to the alarm screen. I want all four fixed and covered by tests, so a user can never set or be left with a broken alarm.

Today the two broadcast receivers for ALARM_STOP_SERVICE, in HomePageActivity and SoberAlarmActivity, pass the received intent straight to stopService. That intent carries only the "alarm_service" action and names no component, so it identifies no service and SoberAlarmService keeps running, even though both receivers go on to clear the "service_is_run" and "thread_is_run" flags. I will have each receiver build an intent that names SoberAlarmService and stop that. The test starts both screens, sends the broadcast, idles the main looper and expects two stopped-service records whose component class is SoberAlarmService, one per receiver.

On the alarm screen, the minutes wheel's changing listener already keeps the time from being 0:00, but the hours listener does nothing. So going from 1:00 to 0:00 by turning the hours wheel slips through, and with no preset time the initial position is 0:00 too. I will give the hours listener the same rule: when both wheels read zero, push minutes to 1. After the preset-time handling in setup, I will also set minutes to 1 if getCurrentItemObj() is zero. I am fixing this in the wheel logic rather than clamping in the begin click, so the wheel never displays an invalid time. The tests pin both paths. Rolling 1:00 back to 0:00 should leave minutes at 1. A fresh screen with no extras should start the countdown with an alarm_time of 60.

In SoberAlarmStartActivity, binder is assigned only in onServiceConnected, so cancel_alarm dereferences null if it is tapped earlier. Before connection no countdown is running, so I will skip binder.cancel() when binder is null and still go back to the alarm screen. There is an edge case here: if the service connects after the screen has been cancelled, onServiceConnected would still call binder.start() and begin a countdown nobody sees. It should also not start when isFinishing() is true.

For the test, I will declare the service unbindable so the connection never arrives, build the activity, tap cancel, and assert isFinishing(). Then the existing cancel flow runs as before. I will also add the HomePageActivity import in the test and the SoberAlarmService imports in both activities.